The strip creation flow asks the user for a strip type and distance in a dialog, but nothing checks what happens when the user cancels it. If a later change breaks this, a cancel could still produce a strip on the field geometry without anyone noticing. I want an automated check that a confirmed dialog creates a strip and a cancelled one creates none, with the creation call reporting that nothing was created.

The existing tests build the strip geometry directly and check which points fall inside it. They never go through `StreifenCreator.startStreifenCreation`, which gets its dialog from a `StreifentypenFactory` and presumably acts on the return value of `open()`. I'm assuming 0 means confirmed and 1 means cancelled, following the usual JFace convention. I still need to confirm that `startStreifenCreation` returns false on cancel before the test relies on it. Since no production code should change, the test has to pin down the current cancel behaviour rather than add new behaviour.

I'll wire the creator through a Guice injector so it gets its real dependencies. I'll bind a mocked factory, plus a mocked `MessageBoxCreator` so no UI pops up, and set the precision model on `GeometryUtil` as the other tests probably do. The creator also needs an `EditBlackboard` with one drawn `EditGeom` that has a shell, or it likely fails before it ever reaches the dialog. I'll stub `open()` to return 0 on the first call and 1 on the second, and call creation twice with the same square field and drawn side. The first call must return true. That proves the setup reaches the dialog at all, so the false from the second call really comes from the cancel and not from broken setup. The distance and KTA code stubs only matter for the first, confirmed run.